The choice between external storage and the app's files directory is written out separately in the gallery's folder lookup and in the camera button's temp-file path. They should share one definition so the app folder and the camera's temp file can't end up on different roots if one copy is edited.

MyGalleryAct.getFolder checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory(), otherwise context.getFilesDir(), and then appends the app name. MainActivity's btnCamera case does the same check before building temp.jpg. The duplication is the whole problem. Both places mean "where the app keeps its files", and keeping that rule in two spots invites drift.

I'm putting the rule in Utils as storageRoot(Context), because TEMP_FILE_NAME already lives there and both callers already depend on Utils. getFolder becomes a one-liner over that root. The camera code does the same with TEMP_FILE_NAME. Both files then no longer need the Environment import. The behaviour is unchanged: same condition, same two roots, same child names. The mounted-versus-unmounted cases are the ones to test for both callers. Other code may still repeat this check, probably anything touching TEMP_FILE_NAME2, so that still needs a look.